The lucky-buy confirm dialog utility has confusing local names. The parameter `servicename` breaks the camelCase used elsewhere. The navigation-bar visibility flag is called `rs`. The navigation-bar height is called `navigationBarY`, as if it were a coordinate. The container's layout params are named after a shopping-cart tag button that has nothing to do with this dialog. These names make the bottom-margin logic hard to follow and easy to get wrong. I want the names to say what the values are, with the dialog behaving exactly as it does now.

`showConfirmDialog` takes a context, a treasure id and a service name. If the agreement checkbox is ticked, it starts the charge page for "luckyBuy/buy" with that id and name and closes the dialog. Otherwise it shows a toast. For layout, it asks `PhoneUtil.isNavigationBarShow` whether the bottom bar is visible and logs that flag. It reads the bar height from `PhoneUtil.getNavigationBarHeight` and sets the window width to match parent. When the flag is true, it sets the bottom margin of `ll_container` to that height. The logic is sound. The names are the problem. `rs` says nothing. `navigationBarY` reads like a position but is a height. `shopCarViewTagBtnLayoutParams` names a view that does not exist here, which suggests it was carried over from some other screen. `servicename` is the one lowercase-run parameter among camelCase ones.

I'm only renaming local identifiers: `serviceName`, `navigationBarShown`, `navigationBarHeight` and `containerParams`. I'm not restructuring anything. I could fold the margin into a single expression, or move the navigation-bar handling into a helper. Either would change more than the naming problem calls for, and I want the diff easy to review against the current behaviour. The Chinese log text, the "确认订单" title, the toast message and the "BuyTreasureDialogUtil" log tag all stay as they are. The tag is odd, but changing it would affect log filtering, so it is out of scope.

Renaming the parameter `servicename` is local to this function. However, any caller using a named argument would break, so I still need to search callers of `showConfirmDialog` for `servicename =`. The margin is still applied only when the bar is shown and stays untouched otherwise, and the value passed to `ChargeActivityForWap.start` is the same. A test should check that the container gets a bottom margin equal to the bar height only when the bar is reported visible. It should also check that the charge page opens only with the agreement box ticked.